The feedback screen in the profile section doesn't actually deliver anything. When a user types a note and taps send, the screen thanks them and closes, and the text is simply lost because the server has no feedback endpoint. The note should instead go somewhere a person can read it, through an app already on the phone. An empty note should still be refused.

Right now FadeBackActivity's button handler trims the text in etFeedback. If it is empty, it toasts "请填写反馈内容". Otherwise it toasts "感谢您的反馈" and finishes, and nothing leaves the device. The class comment even says the note is only thanked for. Since there is no endpoint to post to, the practical route is to hand the text off to another app. I'll build an ACTION_SEND intent with type text/plain, a subject naming the app's feedback, and the untrimmed text as EXTRA_TEXT. I'll wrap it in Intent.createChooser so the user picks the mail or chat app rather than us guessing one. The chooser also keeps this from depending on a specific app being installed. After that it can keep the thank-you toast and finish, and the comment gets updated to match.

The existing test only checks that tapping lly_feedback starts FadeBackActivity. I'll extend it to actually start that activity from the recorded intent. The test taps btn_feedback while empty and asserts the toast and that no activity starts. Then it fills et_feedback, taps again, and asserts the started intent is ACTION_CHOOSER with the typed text in the wrapped intent's EXTRA_TEXT. Last, it asserts the activity is finishing.